The transfer screens have untested behaviour that users depend on. A transfer-in above the single-transfer cap should be refused with a message that gives the server's cap in yuan, and the balance must not change. On the transfer records list, if loading the next page fails, the same page must load on the user's next pull instead of being skipped or lost. On the ICBC I-account records page, a refresh whose reply has no record list should clear the shown records and end the pull. Tests are wanted that lock these in.

The test class already drives the transfer screens against a fake backend. It opens screens with helpers like transferScreen and page, submits forms, and checks what the user is told through told and the balance through balance. It does not cover three things: the cap on a single transfer in, paging through transfer records after a failure, and the ICBC I-account records page getting a reply that has no record list. I want each of these covered by a test that acts the way a user does.

The cap test is short. I submit 60000 on the transfer-in page with the fund password and check that the user is told "单笔入金不能超过50000.00元". The comment says the cap comes from the server, so I am pinning down that the app shows it in yuan with two decimals. The server probably keeps it in a different form. The balance has to stay at 100000.0, so a refused transfer changes nothing.

The records tests need stored data. I add a helper that writes completed transfers in for today into the server's "tradeTransfers" state, newest first, in the field shape the records query returns: serial number, dates, the amount formatted to two decimals, and the in-account flag. For the paging test I store 21 records. A page holds 20, so the second page has exactly one row. I wait until the list shows 20 rows, reading the count from the BaseQuickAdapter's data through a small recursive view finder. Then I swap the "600292" handler for one that throws an HJ9001 "系统繁忙" failure the first time only and passes every later call to the real handler. The first pull has to show "系统繁忙". The second pull has to bring the list to 21. That is the edge case I care about: a page that failed must not count as loaded, so the next pull asks for it again rather than moving past it or stopping. I put the original handler back in a finally block so the other tests are not affected.

For the pull itself I could call SmartRefreshLayout's load-more trigger directly. I would rather act as the user does. I scroll the RecyclerView to its last item, let the UI settle, then send a down event near the bottom of the layout, a run of move events going upward, and an up event. This goes through the layout's own touch handling and its "at the bottom" checks, so the test covers the path a user's drag takes and not a shortcut around it.

The ICBC test opens IAccountTransferActivity, moves the ViewPager to the records page, and waits until the stored 1500 shows as "+1500.00". Then "600292" answers with an empty JSONObject that has no record list at all. Here I call autoRefresh on the SmartRefreshLayout, because the test is about how the reply is handled, not about the gesture. The wait checks two things. The refresh must end, so the spinner does not hang. And no amount may still be shown, so old rows must not stay on screen after a reply that has no list. The handler is restored in finally here too.

These tests need only the MotionEvent, RecyclerView, BaseQuickAdapter, SmartRefreshLayout, SimpleDateFormat and Date imports. No production code is part of this work. If a test fails, that shows where the screens differ from the behaviour described above, and that code still needs a look.